The main activities write their log messages (FAB hide/show while scrolling, pager load errors) under a hard-coded "Place" tag. That tag isn't the app's own, so the output is hard to filter in logcat. Every message should use the single application-wide tag so one filter catches all of it.

Today ActMain2 calls Log.i with the literal "Place" in three spots. One is the catch block that hides pagerLayout and logs "Error:" plus the exception. The other two are the scroll listener branches. One branch logs "HIDE" and calls hideFab when scrollY is greater than oldScrollY and also greater than 0. The other logs "SHOW" and calls showFab when scrollY is less than oldScrollY. ActMain has the same three calls with "Place". The string looks copied from elsewhere and has nothing to do with this app, so I'm replacing it with WpApplication.logTag. That keeps the tag defined in one place rather than swapping in a different hard-coded literal or adding a per-class TAG constant.

This is a logging-only change. The conditions, the Build.VERSION checks, the hideFab/showFab calls and the message text all stay as they are. Only the tag changes. I'll update ActMain in the same pass, and I still need to check that WpApplication.logTag exists and is accessible from these activities. I'll also search for any other leftover "Place" tags. There is no real behaviour to test beyond confirming in logcat that the messages appear under the app tag.